The online banking jobs test only ever links one account, the checking account, to the simulated bank. Because of that, the "Download All" path behind the netsync URI is only exercised with a single linked account. A bug where only the first or only the selected account gets downloaded would still pass. I want the download-all test to cover a second linked account: a credit card linked to a different bank account number. A single netsync run should then fill both registers. This matters because Download All exists precisely to refresh every linked account at once.

Right now the fixture builds a fresh book with one BANK account named "Checking", saves it, and starts the app. `setUpOnlineBanking()` drives the wizard for that checking account. It takes the panel from `panel(checking)`, starts the direct-connection setup and signs on. It then repeatedly clicks whatever Next or Done button appears until the wizard finishes. It never picks which bank account to link, so it relies on the wizard's default choice being account "1001". The download-all test adds a coffee-shop transaction to "1001", runs `pelnovia:netsync`, and asserts five lines in the checking register. With only one account linked, it can't tell "download all" apart from "download one".

To exercise more than one account I need a second account in the book. The fixture's creation step becomes a small loop over BANK and CREDIT_CARD. It names them "Checking" and "Card", sync-s each, and leaves the single save in place. The wizard helper also needs to link an arbitrary account to an arbitrary bank-side number. So I'm turning `setUpOnlineBanking()` into a thin call to a new overload that takes the `Account` and the number. The existing callers keep their behaviour by passing `checking` and "1001".

The harder part is choosing the bank-side account in the wizard. The page that lists the bank's accounts probably uses a combo box of `OnlineAccountInfo` items. Inside the same EDT block that looks for Next/Done, I find a `JComboBox` in the wizard. If it exists and is showing, I walk its items and select the one whose `getAccountNumber()` equals the requested number. Checking `isShowing()` keeps this from touching a combo on a page that isn't current. If no item matches, nothing is selected and the wizard goes ahead with its default. That would then show up as a failed register count rather than a hang. Casting items to `OnlineAccountInfo` assumes that combo is the only one found on pages where it shows. That is probably true for this wizard, but I should check that `find` returns the first match and that no other combo appears on the sign-on pages. Doing the selection before the Next search keeps the selection and the search in one EDT pass, so the page can't move on in between.

In the download-all test I look up the "Card" account by name among the root's sub-accounts. I set it up against "4111000011112222" after the checking setup and overlap configuration, just before triggering netsync. The simulated bank needs transactions on that card number. I'm assuming the fake bank already seeds that number with two lines; I need to confirm that in its fixture data, since this test doesn't add any.

The test should then pin down that one netsync run fills both registers. Checking keeps its five lines, which confirms the overlap handling is unchanged by having a second account. The card gets exactly two, which shows the second account was downloaded and nothing was duplicated or crossed over from the checking number. Other tests that use the default `setUpOnlineBanking()` should be unaffected, apart from the extra credit-card account now existing in every book. Any test that counts root sub-accounts or assumes a single account would need a look.